Several files refer to one generic two-value holder under the misleading name BottleQuantityListener, imported from different packages (util, t2, bottles). The image band binder uses it for parsed image dimensions. All references should resolve to the same pair type so the code builds consistently.

In ImageBinder, the result of MarkdownViewHelper.parseDimensions(url) is typed as BottleQuantityListener, imported from util. The same name is imported from t2 in MultiTaskRunnable and from bottles in DeferredRunnable. UpsellBand also constructs it generically with an icon and a subtitle. Every use treats it as a plain pair. MixedCaseBottlesView, for example, reads its a and b fields. It is not a listener, and the mixed imports point at types that probably either do not exist or disagree. I will refer to the fully qualified t2.b_2 everywhere and drop the stray imports. A new alias would add yet another name for the same holder.

The null check on parseDimensions and the aspect-ratio sizing of the loading view stay as they are. I still need to confirm that parseDimensions is declared to return t2.b_2, so the assignment type-checks. A build is the main check. A test could pin that a URL carrying dimensions yields a non-null pair and that one without them yields null.